In the search activity, the enter and exit animations keep their animators in numbered locals, and the numbers mean different things in each. On enter, `va2` slides the cancel label and `va3` moves the search field to the top. On exit, `va2` moves the field back and `va3` slides the cancel label and finishes the activity. This makes the code easy to misread, especially around which animator ends the activity. The two animations should name their animators for what they do, consistently in both directions. Timing, ordering and when the activity finishes must not change.

Right now the show and hide animation methods each build three animators. `va` is shared in name and is tuned with a 250 duration in both. The other two are `va2` and `va3`, and their roles swap between the methods. On the way in, `va2` animates `tv_cancel.translationX` from the label's right edge to 0, and `va3` moves `et_search.y` from its current position to `visibleTop`. On the way out, `va2` moves `et_search.y` from `visibleTop` back to `invisibleTop`, and `va3` animates the cancel label from 0 to its right edge. The exit `va3` also carries the update listener that calls `finish()` when the fraction hits 1.0, plus an `Animator.AnimatorListener`. Anyone reading the exit path could easily think `va2` is the one that ends the activity.

I'll name the two animators by role in both methods. `cancelAnimator` drives `tv_cancel`, and `moveAnimator` drives `et_search.y`. That way the same name means the same thing whether the screen is opening or closing. I'm leaving `va` alone. Its setup sits above this region, and renaming it well needs a look at what it actually animates, so I'd rather not guess in this pass. A helper that builds the cancel and move animators for both directions is tempting. But the exit cancel animator has extra listeners the enter one lacks, so that would be a larger reshaping than a naming fix needs.

The key constraint is to change nothing but names. Start values, end values, durations, the interpolator and start order must stay the same. On enter the order is cancel, `va`, move, then `showKeyboardIfApplicable`. On exit it is cancel, `va`, move. The `finish()` call stays on the cancel animator's update listener, and the listener object stays attached to that same animator. I have to rename every use, including `duration` assignments and `start()` calls. The exit method never sets a duration on the move animator, and I'm keeping that as it is. The names are locals, so no other code can depend on them.

There is no logic change for a test to cover. An instrumented check could still confirm that entering places the search field at the visible top with the cancel label at 0 translation. It could also confirm that cancelling slides things back and finishes the activity exactly once. That would guard against a slip in the rename, such as attaching the finish listener to the wrong animator.